The merchant-switching screen in the "Me" section does not build against the project's real libraries. It refers to oddly named types and methods (`n.r`, `n.b`, `.a(...)`, `getFactory()`) and a `LocalStorageUtils` import that no longer line up with the networking and storage APIs used elsewhere. It also calls an adapter listener setter under the wrong name. The screen should compile again and keep behaving exactly as it does now: it loads the user's merchants, marks the current one, switches merchant on selection and restores the old selection if switching fails.

The activity loads merchants through `MerchantAccountApi`. On success it clears `data`, fills it from the response body, and uses the stored `key_merchant_code` to find the currently selected index. When the user picks another row, `switchMerchant` calls `changeMerchant(merCode)`. On success it writes the account, user id, password and auth token into `App.getInstance()` and then logs in again through `MedicalLoginHelper`. On error it puts the adapter back to `selectedIndex` and shows a toast. None of that logic needs to change. The trouble is that the code refers to things whose names are unclear and that don't match the libraries the project actually uses. `n.r` and `n.b` stand where Retrofit's `Response` and `Call` belong, `.a(...)` is used both to enqueue and to read the body, and `getFactory()` is used on the API object.

I'll import `retrofit2.Call` and `retrofit2.Response` and declare `onSuccess` with those types. The request calls become `enqueue`, and `response.a()` becomes `response.body()`. The API is obtained with `MerchantAccountApi.create()`. The adapter's listener setter is `setOnMerchantSelectListener`, so the call site needs that name too.

For storage, the sibling screens (`MeSettingActivity`, `WebActivity`) import `PrefStore` under the alias `LocalStorageUtils`. I'll do the same here rather than rename every call site. That keeps the `LocalStorageUtils.getInstance().get(...)` lines unchanged and consistent with the rest of the package. Renaming all usages would be cleaner in isolation, but doing it in only this file would leave the package inconsistent.

Nullability needs attention. `findViewById` is treated as nullable in this build, which is why the other screens and `MeChangeMerchantAdapter.ViewHolder` now use the explicit `findViewById<T>(...)!!` form. I'll write the `ListView` lookup the same way. If the layout ever loses `R.id.lv`, the screen fails immediately rather than later. `response.body()` can be null. `loadMerchants` already guards with `?.let`, so an empty body simply leaves `data` cleared. In `switchMerchant`, `merchantUserId` comes from `body()?.data?.userId`, and the token assignment sits inside `body()?.run`. A null body therefore leaves the token unchanged, but it still sets `merchantUserId` to null and still triggers the re-login. That matches today's behaviour, and I'm not changing it in this pass.

Verification comes down to three things. First, the file compiles against Retrofit and the adapter's real listener API. Second, a successful merchant query populates the list and marks the entry matching `key_merchant_code`. Third, the switch call behaves correctly both ways: on success it stores the new token and user id in `App` and starts the login, and on failure it restores the previous selection and shows "切换失败" when the message is empty. The empty-message case of the load error should still show "暂无数据".